Tapping this control opens an unrelated activity twice, which interrupts the animation and confuses the user. The tap should stay on the current screen: the translation, alpha and timestamp logic should run with no extra screen appearing over it.

In the click handling, two Intent objects, intent2 and intent3, are built with setClassName pointing at the PwapktwpgbyzgduuxaqynepzActivity class. Each one is passed straight to startActivity. The first launch comes just after the File in getFilesDir() is created, and the second comes after a try block. So every tap pushes that activity onto the stack twice. It also covers the view whose translation and alpha we are animating on the same view animator, which makes the "later clicks start from the moved position" behaviour pointless.

The smallest fix is to drop the two startActivity calls. I'm leaving the intent construction and the File for now, because I'm unsure whether anything else reads them. They are probably dead, and that still needs a look before I delete them. A test should click the control and assert that no new activity is started, while the view's animated translation and alpha still change as before.